The payment summary screen no longer builds. The summary layout, the payment and signing view models, the beneficiary view model, the navigation graph and several shared helper packages were renamed or reshaped, and this fragment still targets the old names. It uses old view IDs, Java-style getters and setters, an old challenge call, an old beneficiary result stream, an old money-view argument and an old navigation action. Bring the fragment in line with the current APIs so the app compiles again. What users see and do must not change: the same fields, labels, visibility rules, dialogs and navigation for both payment branches.

The fragment fills the summary screen in two branches. One uses `initiatePaymentResponse` and the other uses `signObjectsResponse` with the view model's debtor and creditor accounts. It watches the signing state, the payment state and the beneficiary result, and on submit it either starts signing or asks for a challenge. Every binding access uses IDs such as `tvDebtorName`, `creditorIban`, `summaryAmount`, `tvDate`, `endDateDivider` and `submitButton`. The view models are accessed with `getData()`, `getError()`, `setError(null)` and `generateChallenge()`, and beneficiary fields are read as properties. None of this matches what the surrounding modules offer now. The other fragments being moved in the same sweep show the same pattern, with new binding IDs, new import paths and aliases, and `binding.fragment = this` removed.

Most of the work is a mechanical rename. The layout now uses the `summery*` IDs (`summeryDebtorName`, `summeryCreditorType`, `summeryAmtView`, `summeryDivider4`, `summeryDescValue` and the rest) and `btnConfirm`. I have to map each old ID to the view that plays the same role. The creditor "detail" line becomes `summeryCreditorType`, the reference label and value become `summeryDescLabel` and `summeryDescValue`, and the frequency row becomes `summeryTypeLabel` and `summeryTypeValue`. Getting one of these pairs backwards compiles without complaint and shows the wrong text, so I'll check each against the layout. The money view's `setMoney` now takes `value` instead of `amount`. The resource wrapper and error holders are Kotlin properties, so I use `data`, `error` and `error = null`. The beneficiary name, IBAN and button state on `PaymentViewModel2` are now functions. `generateChallenge` is now `requestChallenge`, and `processState` is now `beneficiaryResult`. The FR navigation action is `toPaymentSigningFR`.

I'd rather update the fragment than add compatibility shims in the view models or layout, because the other fragments are being moved the same way. Where a helper was renamed as well as moved, I import it under its old local name: `FeatureFlags.isEnabled` as `featureEnabled`, `isChallengeFlow` as `isChallengeEnabled`, and `AccountValidator` as `PaymentHelper`. That keeps the method bodies untouched and the change easy to review. I also add an injected `FeatureToggles` field, which the component sets according to its comment. I need to confirm the component really provides it, because a missing provider only shows up at injection time.

The layout no longer declares a fragment variable, so `binding.fragment = this` has to go. That is only safe if no XML expression still calls back into the fragment. The submit and date-info listeners are already set in code, but I should scan the layout for any leftover binding expressions. `showNoInternetDialog` probably expects a callback that returns a nullable value now, so the bound reference `::emptyVoidAction` no longer fits. A lambda that calls it and returns `null` keeps the no-op behaviour.

Behaviour has to stay the same. The error is still cleared right after DONE in both observers. A signing state that is not listed still hides the spinner, while the payment observer still ignores unlisted states. The memo row still goes INVISIBLE, and the end-date row and its divider still go GONE when there is no end date. The description still wins over the structured reference. I also need to confirm that `beneficiaryResult` emits the same wrapper with a `state` on its data, so the navigation after saving a beneficiary keeps working.

Tests should cover these points:
- A SINGLE payment shows the one-time text and the "date" label, and a recurring edit shows the next-execution label.
- The end-date row appears only when `endDate` is set.
- An empty memo hides both reference views.
- Retrying with network calls `requestChallenge`, and without network the no-internet dialog appears.
- DONE on payment leads to `toPin` or `toPaymentSigningFR` as before.
- The injected field is present when the fragment attaches.